On the firmware update screen, the one-button tip dialog can show a "connect now" button. Tapping it currently disconnects the device and closes the screen, the same as any other dismiss. The user should instead be taken to the device connection flow, and the update screen should receive the connection result so the update can continue.

Right now the dialog's onButtonClick in DfuActivity always calls presenter.bleManager.disConnectDevice(presenter.mac) and then finish(), whatever text the button carries. When the dialog is raised with the connect_now label, that means a "connect now" tap tears down the session and leaves the screen. I'll branch inside the listener on buttonText. If it equals getString(R.string.connect_now), I start ConnectDeviceActivity with the presenter's mac and deviceType as extras, using startActivityForResult with request code 11004, and return before the disconnect-and-finish path.

Comparing against the localized resource string avoids adding a separate flag to the dialog setup, though it ties the behaviour to the exact label text. It also relies on buttonText being reachable from the listener, which I should confirm.

Two things still need a look. I need to check that onActivityResult already handles 11004 the way the comment assumes. I also need to confirm that ConnectDeviceActivity reads its extras under the keys "mac" and "deviceType".

A test should pin down three things:
- A connect_now tap opens the connect screen without disconnecting.
- Any other label still disconnects and finishes.
- The result under 11004 reaches DfuActivity.